When a push notification opens HybridActivity, the test only confirms that the notification carries the right URL. It never shows that the page actually loads. The test should go further and prove that the opened screen loads the pushed news URL in its WebView.

Right now TaobaoIntentServiceTest stops at the notification's saved intent. It checks that the intent targets HybridActivity and that INTENT_EXTRA_URL is "http://127.0.0.1:9/news.html". That proves the extra is set, but it does not prove that HybridActivity reads that extra and hands it to its WebView. A wrong extra key or a missed load would still pass. I will take that same intent, build HybridActivity from it with Robolectric, run it through setup, and then assert on the WebView itself.

The WebView I need is R.id.mWebView. I'll cast it to android.webkit.WebView so shadowOf gives me getLastLoadedUrl, which means I need the WebView import. Comparing the last loaded URL with the exact news URL pins down the full path from push to page. The edge case is a redirect or a second load during setup, because then the assertion would fail. If HybridActivity loads something else first or last, that still needs a look.